On the favourites screen, pressing the text-size plus or minus button past either end of the slider leaves the size counter outside the slider's range. The counter then needs extra presses before the rows resize again. The list view also should not outlive the screen, and both asset streams the screen reads should always be closed, even when reading fails.

Today the plus and minus buttons change `progress` first and then push it to `sk`. Rows only resize when the SeekBar's `onProgressChanged` fires. At the top or bottom, the bar clamps the value and reports nothing, but the field keeps moving. Extra presses leave it past the bar's range, so the opposite button seems dead for several presses. The least invasive fix keeps the existing flow and copies the bar's value back with `sk.getProgress()` after each `setProgress`. That keeps the field inside 0 to 10 without hardcoding those bounds in the handlers. The other activities share this pattern and need the same two lines.

`list` is `public static`, which probably keeps the activity's view alive after the screen is gone. It should become an instance field. Anything that reaches it through the class name, as `SajdayMain` does, needs to switch to the instance. The asset reading only closes the first reader, and only on success. A `finally` block that null-checks and closes both `inputreader1` and `inputreader2` covers a failed read. For that to work, both readers must be declared outside the `try`, which still needs a look. Closing the first reader twice is harmless. A test should press plus at the maximum several times, then press minus once and check that the rows shrink straight away.